The news list adapter still formats each row's relative "last updated" time through a time-formatting utility in the shared library that the project no longer builds against, so the adapter fails to compile. It should use the library's current date formatter so that news rows build again and keep showing how long ago each item was updated.

Right now NewsListAdapter imports TimeFormatter from the library's utils package. When it binds a row, it passes System.currentTimeMillis() minus newsItem.lastUpdate.getTime(), together with the context, to TimeFormatter's formatRelativeTime, and puts the result in the info view next to the view count. The library's formatting utilities are being consolidated under the util package. Callers elsewhere, such as MatchViewHelper and the period formatting code, are already switching to DateFormatter. So this adapter only needs its import moved to co.ixrinex.android.libraries.util.DateFormatter, with the call going through DateFormatter.getInstance().formatRelativeTime using the same arguments.

The rest of binding stays as it is: title, subtitle, avatar loading and the lock indicator. I still need to check that the library's DateFormatter really offers formatRelativeTime with a (long, Context) signature that returns what setInfo expects. The app also has its own helpers DateFormatter subclass with the same simple name. I import the library class on purpose, so the reference is unambiguous. A small test could bind an item whose lastUpdate is a known offset in the past and check the relative text shown in the info view.